When the public-screen message list is full and a message is inserted at a specific position, it lands in the wrong place. The head of the list gets trimmed first, but the position is then applied to the shortened list. So a message meant to go after the last row of a full 500-row list ends up one row too far up, or the insert is out of bounds. Positioned inserts should land where the caller meant among the rows that remain.

Both positional addData overloads in PartyRoomMsgAdapter call trimToCapacity before delegating to super.addData with the caller's position unchanged. trimToCapacity removes up to the overflow (capped at data.size) from the head. After that, a position the caller worked out against the old list is off by the number of removed rows. The doc comment even states this: the position counts from the new first row. With 500 rows and one incoming message, a single row is trimmed, so position 500 no longer sits after the last row. A caller appending after the tail hits an index past the end.

I'll have trimToCapacity return how many rows it removed: 0 when overflow is not positive, otherwise removeCount at the end. Both positional overloads then subtract that from the position. If the target fell inside the trimmed head, the subtraction goes negative, so I clamp it at 0 and the row lands at the head. The alternative, inserting first and trimming afterwards, would change what overflow means. It would also risk trimming the inserted row itself, so I keep the trim-first order and shift the index instead. The plain append overload doesn't need the count. The doc comments on both methods need rewording to match.

A test should build a full 500-row adapter and insert at position 500. The size should stay 500 and the new row should be last. A case with a position inside the trimmed head landing at index 0 would also be worth pinning down.